Filtering posts by activity returns posts that belong to a different activity. When the chosen activity's id is the tail of a longer id, such as 12 inside 112, posts tagged only with the longer id still show up. This happens for every sort order: oldest first, most liked, and the default newest first. The filter should return only posts whose activity list contains the chosen id as a whole entry, whether that entry comes first or later in the list. Otherwise activity feeds mix in unrelated posts, and the mix-up gets worse as ids grow longer.

When `activityId` is set, the paging source runs one of three raw queries, chosen by `activityType`. Value 2 orders by `timePost ASC`, 3 orders by `likedCount DESC`, and anything else orders by `timePost DESC`. All three filter with `activityIds LIKE '%' || ? || ',%'`. That pattern only requires the bound id to be followed by a comma somewhere in the column, and it puts nothing in front of it. So the id 12 matches "112," or "3,212,". The existing comment even describes it that way ("directly followed by a comma"). That is the cause of the stray posts.

The fix is to anchor the left side of the match as well. I prefix the column with a comma and the pattern with one: `',' || activityIds LIKE '%,' || ? || ',%'`. With that, the id must sit between two commas, and the leading comma added to the column covers the case where the id is the first entry. I would rather do this than add a special case for the start of the string with an OR, because it stays a single LIKE. A proper join table or a storage change would need a schema migration, which is far more than this bug calls for. The right side still depends on every entry, including the last, being followed by a comma. The current pattern already assumes that, but I should probably check how `activityIds` is written, so a list with no trailing comma doesn't quietly drop its last id. The bind functions, their indices, and the `ResultPagingSource` arguments stay as they are. Only the SQL text changes, and it has to change the same way in all three branches, along with the comment.

A test should insert posts with activityIds "12,", "5,12,", "112," and "3,212,". It should then check that filtering by 12 returns only the first two, under all three sort orders.